The Aqua Vortex swirl particles are supposed to take on the hue of the effect's entity, but the recolor mixin names the level's particle method by the unclear identifier m_7106_ rather than addParticle. The swirl particles, along with the pull, pool, rain, trail and smoke particles handled the same way, should recolor reliably and match each other for the same entity.

Right now torvotor$recolorSwirl redirects, in spawnSwirlParticles, every call whose target descriptor names Level;m_7106_ with a ParticleOptions plus six doubles. It then calls level.m_7106_ itself with the options passed through TravelopticsAqua.substitute and clientHueOf(entity). The mixin is declared with remap = false, so that target string has to match the method name exactly as it exists where the game runs. The handler's Javadoc already calls this method addParticle. I think the mismatch is the problem: if the runtime name is addParticle, the redirect probably never finds its target, and the handler's own call may not compile against Level either.

I'm switching both the @At target and the forwarding call to addParticle and keeping the descriptor the same. Putting a remap back in would be the other option, but the sibling mixins all use the same remap-free style, so I'm renaming them together: the pull effect, BrinePoolEntity, Stellothorn, RainfallAoe (including addEffect and getOwner), and WitherSmoke (tick and addAlwaysVisibleParticle). No ordinal is set, so every addParticle call in spawnSwirlParticles is still caught. A test should confirm that the mixin applies cleanly at load, that swirl particles show the entity's hue, and that they match the pull particles for the same entity.